Screens hook up the shared loading/error state under several different names for the same operation, and the paged list is set up in mixed styles. This fragment needs to follow the one shared convention so every screen behaves alike and stays easy to maintain.

Right now initViews calls viewModel.commonState.observe(this, this). Other screens do the same job through observeState, observe, bind or getCommonState().attach. Having several entry points for one operation makes it unclear which one is canonical, and any change to how state is delivered has to be made in several places. I am moving every caller to the single observeStates(this, this) form. This fragment is one of those call sites. The fragment still acts as both lifecycle owner and state listener, and the listLiveData observer and its null-skipping stay as they are.

The paging setup changes the same way. The ItemDescListActivity call site gets the same treatment, so I am writing setFirstPageNo(0) and setPageSize(10) as explicit calls on srv_communicationDescLike. The values stay at page 0 and 10 items. Any other callers of the old names still need a check. A test should confirm that the first request asks for page 0 with 10 items and that the loading and error states still reach this fragment.